In the license click listener, the GET_ACCOUNTS permission branch stores the fragment manager in a variable of an unclear type, `Z_2`. A reader cannot tell what the object is. It should be typed as the androidx FragmentManager, so the permission flow reads plainly and type-checks against the real API.

In action code 6, the listener builds a LicenseAction with code 5 as the granted callback. It then fetches `this.fragment.l()` into a local typed as `Z_2`, imported from an unclear package. If `v7.u_2.i0` says GET_ACCOUNTS is already granted, the action runs at once. Otherwise a permission fragment is shown through that manager, tagged with its simple class name. The value is the fragment's manager, so the honest type is androidx.fragment.app.FragmentManager. I am swapping the import and the local's declared type. I am not wrapping or casting it, because either would only hide the mismatch.

This only compiles if `l()` on the fragment is declared to return FragmentManager. That declaration, and any other user of `Z_2`, probably changes alongside and still needs checking. Behaviour stays the same. A test should confirm that the granted path runs the action and the ungranted path adds the permission fragment under its simple class name.